The vehicle detail presenter and its result handlers are harder to read than they should be. The handlers implement the raw Action1 type, so each one receives an Object and casts it by hand. Those unchecked casts to VehicleInfo or Void can fail at runtime. The handler names also suggest they are Rx Subscribers when they are only success callbacks. Each request method stores its subscription in a throwaway local variable before registering it. I want the presenter and its handlers to be clearly typed, named for what they are, and free of casts, with no change in behaviour.

Right now VehicleDetailPresenter has five request methods: loadVehicle, unbindBankCard, enableWithholding, disableWithholding and deleteVehicle. Each one shows loading on the view. Each calls apiClient, then wraps a handler object in createSubscriber with getView() and false. The resulting Subscription goes into a local named sub, which is then passed to addSubscription. The handlers are VehicleInfoSubscriber, UnbindCardSubscriber, EnableWithholdingSubscriber, DisableWithholdingSubscriber and DeleteVehicleSubscriber. All of them implement the raw Action1 and take Object in call. Their comments admit the cost. Any emission that is not a VehicleInfo throws, and for the Void handlers only null can be cast.

The root issue is the raw generic. Because the handlers say Action1 with no type argument, the compiler cannot connect the observable's element type to the handler. So each handler casts by hand. Parameterising them as Action1<VehicleInfo> and Action1<Void> lets call take the real type and removes the casts. The "Subscriber" suffix is also misleading. These are plain success actions that createSubscriber wraps, not Subscribers themselves. I'm renaming them to VehicleInfoCallback, UnbindCardCallback, EnableWithholdingCallback, DisableWithholdingCallback and DeleteVehicleCallback. That matches the existing ParkRecordListCallback naming used elsewhere.

Inside the presenter, the local sub variable adds nothing. I'll pass the subscribe result straight into addSubscription, the same shape ParkingPayRecordPresenter already uses. That removes the only use of rx.Subscription here, so its import goes too. The doc comment on the vehicleInfo field names the class that sets it, so it has to say VehicleInfoCallback now. I considered keeping the local for readability. It is pure ceremony, though, and dropping it makes the five methods consistent with the rest of the codebase.

The same cleanup belongs nearby. BindSuccessAction becomes Action1<Void>, and its cast of getView() to BankCardBindView is dropped. The listeners that cast fragment.presenter to VehicleDetailPresenter or BankCardBindPresenter lose their casts. That only compiles if the fragments' presenter fields are typed precisely, which still needs a look in those fragments. ConfirmClickListener stops wrapping plateColor in Integer.valueOf. That assumes the field's type now fits bindBankCard directly, so I need to check the fragment's field. I'll also tidy constructor parameter names (p, presenter1, frag, integer) and rename loadType to lastId in ParkingPayRecordPresenter, because its doc already says it is the last loaded record ID.

Behaviour must not change. The request arguments stay the same: card number, plate number and plate color for unbinding, a limit of 20000 to enable and 0 to disable, and plateId.toString() for deletion. The createSubscriber flag stays false. showLoading still runs before each request. The field vehicleInfo is still set only after a successful load, and every action except loadVehicle still dereferences it. Compile-time typing depends on apiClient's methods returning Observable<VehicleInfo> and Observable<Void>. If any of them return a raw or different type, the subscribe call won't type-check, so I'll confirm those signatures. Any other code constructing the old class names needs updating.

A test should mock apiClient and check several things. Each presenter method should call the right endpoint with the same arguments. Each should register exactly one subscription and show loading first. A VehicleInfo emission should reach onVehicleLoaded and populate vehicleInfo. A null Void emission should reach the matching success hook for unbind, enable, disable and delete.